The constructor of ChartLayoutRecomposer takes its first argument as an anonymous float `f` and stores it into `spacing`. The parameter should say what it means, so readers and IDE hints show "spacing" rather than a meaningless letter. The same naming cleanup is going on across the other composable lambda classes.

Right now ChartLayoutRecomposer's constructor has the signature (float f, Modifier modifier2, ComposableLambdaImpl ×4, int i, int i2). It assigns f to this.spacing, modifier2 to modifier, and the lambdas to header, body and so on. The field is named well, but the parameter isn't, so anyone reading a call site or parameter hints sees `f`. I'll rename the parameter to `spacing` and assign this.spacing = spacing. Field names, types and parameter order stay as they are, so no behavior changes and callers don't need to change.

Some sibling classes, such as InformerTooltipComposable, get their trailing ints renamed to changed and defaultFlags. Here I'm keeping this change to the float only. The i and i2 that feed $$changed and $$default could be renamed in a later pass. I'm also leaving the lambda parameter names alone for now. There's no runtime behavior to test. A compile check is enough, confirming that spacing still receives the first argument.